The group scenarios and use cases no longer compile against the reworked observable API. Repository accessors are now properties, state values can be null, and the user observable's type has changed. They need to work with that API again while keeping the same group-sync behaviour.

UpdateActiveGroupByMimiGroupsScenario calls groupRepository.getMimiGroups() and getActiveGroup(). GroupRepository now exposes mimiGroups and activeGroup as properties, and the observable takes initial/tag constructor arguments. The AsyncState value also appears to be nullable now, since other callers switch to value?.map and value.orEmpty(). So state.value.find no longer type-checks. The swap itself stays the same: the active group is replaced by the entry with the same id from the latest list, and it becomes null if no entry matches.

I'll move to the property accessors and use a safe call on state.value. A null list then clears the active group the same way a missing id does. That's simpler than guarding with an early return, and it leaves no stale group behind. I'll also give observeGroups an explicit Nothing return type, which mirrors observeUserChanges. That probably means observe never returns, but I should check that. Sibling scenarios and use cases need the same treatment. A test should check three cases: the matching group is replaced by the fresh copy, a missing id gives null, and a null list gives null.